The request code in the base activity and its helpers refers to HTTP client classes and methods by opaque single-letter names such as s, f and a(...). This makes it hard to tell which call adds a query parameter, which sets the request flag and which sends the request. It should use the async HTTP library's own readable types and method names, and requests must behave exactly as they do now.

Today sendRequest in BaseActivity marks requestPending. It builds the query fields in an object of type s, calling a(key, value) for key, app_client, app_platform and app_version. It then gets a handler of type com.a.a.a.f from RequestManager.createResponseHandler and calls a(flag) on it. Finally it posts a UTF-8 JSON StringEntity through AsyncHttpClient.getUrlWithQueryString(true, url, clientFields). Nothing is broken, but a(...) means something different on each type, so a reader cannot see the intent. I want RequestParams with put, and a named handler type with setFlag, so each call says what it does. The URL building, content type, encoding and four field values stay as they are.

This cannot be done in one file. createResponseHandler has to return the named handler type and override onSuccess instead of a. NetRequester has to use AsyncHttpClient with post and get, and PostbeReporter has to use TextHttpResponseHandler and get. The now-unused import of s goes away. The existing RequestManagerTest should keep pinning down the same things. With flag 2, every JSON value, including lists, null and nested objects, reaches the callback as text. With flag 34, an unlisted resp_code goes to the page handler as what 1 with resp_desc. A non-JSON body or a failed request goes only to the UI handler. In the failure call, a null body probably needs a (String) cast so the onFailure overload is not ambiguous.